Station lists on several screens are sorted by the distance text for each station, but each screen has its own copy of the parsing logic, and the copies do not agree. Most of them crash when a station's distance is null instead of putting it at the end. Every list should sort nearest first, with null or text-marker distances last, the same way on every screen.

Five activities sort station lists by parsing the distance string inside their comparators: SearchActivity, SearchResultActivity, StationListActivity, PolesDetailActivity and PolesDetailGroupActivity. Each has its own private helper (parseDistance, distanceKey or distanceValue). All of them return Double.MAX_VALUE on NumberFormatException, so a marker such as "未定位" goes to the end. Only the PolesDetailGroupActivity version checks for null first. Double.parseDouble and Double.valueOf throw NullPointerException on null, and the other helpers do not catch that. So a station with a null distance probably crashes the sort on four of the five screens.

I'm not patching four helpers separately. I'll put one public static distanceSortKey in StringUtils that copies the null-guarded version, point every comparator at it, and delete the private copies. StationListActivity compares boxed Doubles with compareTo, and autoboxing the primitive return keeps that working. A test should check that "1234.50" sorts before "2000.00", that null and "未定位" both map to Double.MAX_VALUE and sort after any number, and that two marker entries compare as equal.